The DAO classes' dropTable methods route their "DROP TABLE" builder through a StringBuilders helper, and the factory name differs across DAOs (of, create, start). The DAOs should build the statement with the plain JDK StringBuilder, so they no longer depend on that helper and read consistently.

Each DAO's static dropTable(Database, boolean) passes a builder seeded with "DROP TABLE " to SqlStatementExecutor.appendAndExec, or to appendAndExecute or SqlBuilderExecutor.appendAndExec in a few DAOs. After the builder come "IF EXISTS " or an empty string, depending on ifExists, then the quoted table name, here "MATERIAL_COURSE_AD", then db. Most DAOs obtain the builder from StringBuilders.of. TryColorMaterialDao uses StringBuilders.create, and ProductTypeMixDao uses StringBuilders.start. That extra indirection gains nothing and keeps a dependency on the unnamed.StringBuilders class.

Seeding with new StringBuilder("DROP TABLE ") should give the same starting content, so the executor still receives the same parts in the same order. This holds only if each factory really returns a fresh builder with just that text, which I should check. In every DAO the StringBuilders import then goes unused and must go, including the DAOs not yet covered. Whether StringBuilders has other callers needs a look before it could be deleted. A test should check that dropTable with ifExists true and false yields the same SQL as before.